The project is moving to the newer SmartRefreshLayout release, where the old `com.scwang.smartrefresh` utility package is no longer available. `SiteRegisterBindActivity` still imports it, so it stops compiling. The screen needs to build again and keep the same spacing beside the send-code button.

When the screen switches to code entry, `SiteRegisterBindActivity` puts `codeIcon` on `etPwd`. It then sets the right margin of `tilPwd`'s `ConstraintLayout.LayoutParams` to `DensityUtil.dp2px(130)`, which leaves room for the send-code button. `DensityUtil` comes from the old SmartRefreshLayout package, and after the upgrade that import probably no longer resolves. The newer library's equivalent is `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`.

I could write my own conversion from `getResources().getDisplayMetrics().density`. However, the dialogs, adapters and refresh header are all moving to `SmartUtil` in the same sweep, so using it here keeps one helper for dp conversion across the app. `SmartUtil.dp2px` appears to take a float, and the int 130 widens without trouble. I still need to check whether its rounding matches the old helper, since a one-pixel difference could shift the layout slightly.

Beyond a clean build, a check should confirm that the right margin of `tilPwd` equals 130dp in pixels on at least two screen densities.